The market SDK's stock quote class is exposed under the opaque name e_2, and that name now runs through the stock detail view, the HK quote presenter, the search adapter, the DTO builder and the component utilities. Anyone reading a signature such as setStock2(e_2 stock) or a map of String to e_2 has to already know what e_2 means. The quote type should carry a descriptive name everywhere it appears in our code, with no change to behaviour, so the quote paths are easier to read, review and extend.

Right now the stock detail view holds its current stock as an e_2 field. It takes e_2 in both constructors, in setStock2, in updateBrokerVisibility, and in setRealTimeData and its private updateRealTimeData. The logic is straightforward. setRealTimeData copies the quote into a final local and posts the update to the UI thread. updateBrokerVisibility returns early on null. setStock2 assigns the field and, if the head view exists, passes the stock to it. None of that depends on what the type is called. The only problem is the name, which tells the reader nothing, even though the code uses its code, setCode and name fields as an ordinary stock quote.

The SDK type now has a proper name, StockQuote, in the same com.velrodor.sdk.market package. In this file I only change the import and every declared type to match, and leave the bodies untouched. I considered keeping e_2 and adding a subclass or wrapper with a nicer name, but callers build these objects directly. TFHSAhListComponent, for example, constructs one from setCode and code and hands it to the router as a Parcelable. A wrapper would add conversions at every boundary and break the parcel round trip. A straight rename keeps one type all the way through.

Because it is a type rename, every file that imports e_2 has to change together, or the build breaks. That covers HkQuotePresenterImpl's dataMap, toMarketDTOs, receiveAutoPush and onSuccess. It also covers QuoteDtoBuilder's buildStockDto and buildStockDtos, TFComponentUtils.needsLogin, and TFSearchStockListAdapter's generic parameter, constructor, convert and its class doc comment. I still need to search the whole project for any remaining e_2 references, including those in other modules. I also need to check whether any keep or ProGuard rules mention the old name. Other odd names such as i_2 and h0_2 are unrelated and stay as they are.

Nothing about behaviour should change. The code plus setCode keys in the presenter keep their current form, and so do null handling and the posting to the UI thread. The main check is that the project compiles. Beyond that, a test could push a quote through setRealTimeData and confirm it reaches the head view. Another useful check is that a StockQuote built and passed as the "keys_stock" parcelable opens the detail screen with the same code and setCode.